In CreateThemeActivity, a few local variables have names that hide what they hold. In onThemeCleared the two directories being deleted are called dir1 and dir2. In onResume the wallpaper file is called Dir, which is capitalised like a type and suggests a directory when it is really an image file. Readers have to trace each value back to learn what it is. The variables should get descriptive, conventionally cased names so the code reads clearly, with no change in behaviour.

onThemeCleared builds one File from ThemeFiles.getAppDataDirectory and another from ThemeFiles.getTempIconsDirectory, then passes each to ThemeUtils.deleteRecursive. The names dir1 and dir2 say nothing about which is which, so I'll call them appDataDir and tempIconsDir after the getters they come from. In onResume, Dir wraps the path from ThemeFiles.getWallpaperFilePath. The name is wrong twice over. It is capitalised like a class, and it is a file, not a directory. That matters because the branch depends on Dir.exists() and then loads the file with Picasso. wallpaperImage describes what is actually there.

I could pull the duplicated Picasso load-and-resize calls into a helper, but that would be a refactor of its own. I'll keep this to renaming so it is easy to review. The work is purely local: each variable is replaced at every use inside its method. That covers the invalidate call, both RequestCreator loads, and the WallpaperTask constructor argument in the else branch. Nothing outside these methods refers to the locals, so no other code needs to change.

Behaviour must stay identical. The same paths are deleted, the same resize(512, 0) is applied to wallpaper and wallpaper2, and WallpaperTask is still started with the value 1 when the file is missing. There is nothing new to test. A compile plus a quick manual check is enough: clear the theme, then resume with and without a wallpaper file.